Error logging in the server menu callback goes through a helper with an unclear name, `okio.a_2.j`, which sits in a package that looks like a third-party I/O library. Failures in the IPTV channel-list lookup should be logged through the project's own clearly named common error logger, the same way the other callbacks do it.

In `ServerMenuListener`, the IPTV channel list is fetched by submitting a `ChannelListCallable` and blocking on `get()`. Any exception is passed to `a_2.j` along with a `StringBuilder` prefix of "getIptvChannelList error: ", and the lookup then falls back to null. The name tells a reader nothing, and the import is the only reason this file depends on `okio.a_2`. The same call is being replaced across many callbacks and tasks with `common.ErrorLogger.logError`, and I want this file to match.

I'll keep the argument shape of exception plus `StringBuilder` prefix, so the message text and the catch-and-return-null behaviour stay as they are. I'll use the fully qualified name, as the other files do, rather than adding an import. The `okio.a_2` import goes once nothing else uses it. A test should check that when the callable throws, the channel list comes back null and the error is logged with the "getIptvChannelList error: " prefix.